The font panel used by the sticker text editors no longer fits the font model or the app's URL helper. It builds its list with FontBean setters and a URL builder that don't match what the rest of the package uses. As a result the panel probably doesn't compile, and the adapter can't tell which fonts are already downloaded or selected. The list should again build against the current model: a default entry, a sample entry, and the server's fonts, with cached fonts shown as downloaded.

FontPanel builds its list in three steps. First it adds a "no font" entry, selected and downloaded, then an entry named "one". After that, if the cached response has code 200 and a "json" array, it adds one FontBean per item. For each item it fills the short name, download URL, name, show URL and size, and stores the cache path from FontDownloader.cachePathFor. It marks the font downloaded only when that path is non-empty and the file exists. The list URL comes from RequestUrls.build. All of these calls use setSelected, setDownloaded, setShortName, setSize, setLocalPath and RequestUrls, which FontBean and the rest of the package probably no longer offer. The new WeatherUtils builds its server URL with PathHelper.getUserPath, so that looks like the helper to use here too.

I'll map each call onto the setter the model actually has rather than add the old names back to FontBean. Adding them would create a second set of fields that FontAdapter never reads. The mapping is: selected becomes setChecked, downloaded becomes setBold (FontAdapter reads bold as downloaded), shortname becomes setCode, size becomes setFontUrl, and the local path becomes setPath. Some of these names are unclear for what they hold, so I'll reword the comment to say that bold means downloaded. The rule stays as it is: setBold is called only when the cache file exists, so a missing file leaves a font not downloaded. The list URL switches to PathHelper.getUserPath with the same "fontwzsp/changelist51?json=" path.

TextStylePanel extends FontPanel now, so it has to build against this too. A test should check three things. The first entry is checked and bold. The "one" entry is not checked. A server font is bold only when its cached file is present.